In EditableUserFitness, the track/update button section uses vague local names: `text` holds a string resource id and `s` holds the resolved label. This makes the code harder to read and review. I'd like clearer names, with no change in behaviour.

In the button row of EditableUserFitness, `text` is picked as R.string.general_update when userCountValue is non-null and as R.string.general_track otherwise. `s` is the result of stringResource on it. Both WRButton calls take `s` as their label: the enabled, filled one whose action wraps updateUIOnTrack(inputValue) in a try/catch that only logs through Timber, and the disabled one. The name `text` suggests a string when it actually holds a resource id, and `s` says nothing at all. I'll rename them to `labelId` and `label`, which match the `label` parameter the disabled call already passes by name.

This is a rename only. The condition, the resource ids, the button colour, style, state and width, and the exception handling all stay exactly as they are. I'll rework nothing else, so the review stays small. Both locals are used only inside this block, so the stringResource call and the two WRButton call sites are the only other places to update. No test needs to change. The existing UI behaviour, "Update" when a value exists and "Track" otherwise, should still hold.